The permission explanation dialog is created and dismissed by hand inside the permission request flow, so it bypasses the app's central dialog handling. Other dialogs are tracked in one place. The permission dialog should be shown and closed the same way as the rest.

Right now the permission-asking code builds a PermissionDialog itself. It keeps it in a one-element array so the click listener can reach it, calls dismiss on it when the user taps through, and then moves on to ask for the next permission. DialogManager already tracks dialogs and has show, dismiss and dismissDialog for the DIALOG slot. The permission dialog never goes through it, so the manager doesn't know that dialog is up.

I'll add a showPermissionDialog method to DialogManager. It shows the PermissionDialog in the DIALOG slot and passes the same listener for both buttons, as the current code does. The goOn listener will call dismissDialog before recursing into ask. That also removes the array workaround. The permission dialog now shares the DIALOG slot, so how show handles a dialog already in that slot probably deserves a check. A test should confirm that each permission's dialog is dismissed before the next one appears, and that both buttons advance the sequence.